When I add a new vep alarm after existing ones, its key comes out wrong. With the last alarm's id at 3, the key becomes mac + "-31" instead of mac + "-4". The key should match the alarm's index, so that later lookups, updates and deletes find the right alarm.

In the branch where alarmClocks already holds entries, the index is set correctly to the last entry's getVepAlarmId() plus 1. The key is built differently: it appends the string "1" to that id, so Java concatenates instead of adding. Id 3 gives "31" rather than 4. The empty-list branch uses the number 1 and is fine, so only the non-empty branch needs fixing. The fix is to add the integer 1 inside the parentheses, the same expression the index uses. That makes the key mac + "-" + index. I could compute the id once and reuse it for both, but matching the index expression is enough and keeps the change small.

Keys already saved in the old "31" form may still exist on watches or in stored data. I need to look at whether anything reads or matches those keys. A test should add an alarm when the last id is some n and check that the key equals mac + "-" + (n+1) and matches the index.